When the scrap golem is killed outright, it can still announce that it is enraged after it has died. Players get the "scrap golem enraged" message for a boss that is already felled. A dead golem should fall quietly, and the event test should guard that.

The golem's per-tick AI runs through an early block that returns, and then carries on into the cooldown countdowns for punchCooldown and slamCooldown and the rest of its combat logic. Nothing there stops a dying golem. If a single burst of damage drops it below its enrage threshold and kills it in one go, the entity keeps ticking through its death animation. Its combat code then probably sees low health and fires the msg.melnevo.scrap_golem_enraged message after the event has already reached Phase.DEFEATED. I could try to guard the enrage trigger alone. But a dead golem should not punch, slam or count down cooldowns either, so the cleaner fix is to return early once m_21224_() reports it dead, placed right after the existing early-return block.

In ScrapYardEventTest, after the event reaches DEFEATED, I'll advance the game 100 ticks to cover the death window. Then I'll assert that the player's new messages do not include the enrage key. The existing check that the golem drops the dumpster key should keep passing, since item drops don't rely on this AI tick.